In the checkbox-mode CBD region popup, calling setSelectedDatas with null crashes, and changing the selection leaves old items still checked because earlier checks are never cleared. Passing null should mean nothing is checked, and each new selection should show exactly the chosen regions.

Right now genrateflags walks mDatas when type is TYPE_CHECKBOX and calls mSelectedCBD.contains on each item. It only ever sets flags to true, and its comment says callers must allocate a fresh array first and must not pass a null selection in checkbox mode. setSelectedDatas breaks both rules. It assigns the new list and calls genrateflags on the existing flags array, so regions checked under an earlier selection stay checked. A null selection throws a NullPointerException.

I'll make setSelectedDatas allocate a new boolean array sized to mDatas before regenerating. I'll also make genrateflags skip its loop when mSelectedCBD is null, which leaves the fresh array all false, and update the comment to match. The other option is to clear the old array inside genrateflags itself. I'm not taking it because the comment already puts that duty on callers, and other callers, probably the constructor, likely depend on it too, so they still need a look. A test should check that a second selection unchecks items from the first one, and that a null selection shows nothing checked without crashing.